The overrides of the network callback's onNext in this contract name their boolean second parameter isCache, and other contracts call the same parameter fromCache, cacheData, isPaging, isLocalData, isEmptyResult, hasNext or just b. The names disagree with each other and probably with what the flag really means, which misleads anyone who reads or later uses it. I want one accurate name everywhere, with no change in behaviour.

In ImageOrTextTaskContract, three anonymous NetWorkCallBack subclasses override onNext(HttpResult<…>, boolean isCache). Two of them fetch getTaskDetail and one fetches getImgOrTextTaskDetail. From the visible bodies, none of them seems to read the boolean. They branch only on result.getResult() and getTaskInfo(), so for now the name only misleads. Across the project the same parameter has many names, and several contradict each other: a cache flag, a paging flag, an encryption flag, a has-next flag. They cannot all describe one value. The fix is to find what the callback base passes in that position and give every override that one name. I still need to check NetWorkCallBack and the parse path to confirm that the flag carries success status. Assuming it does, the name is isSuccess.

A Java parameter rename in an override changes nothing at runtime, so no call sites move. The risk lies in a body I have not read in full that uses the old name further down. Each renamed body needs a quick scan, and the build will catch any miss. The same rename runs across the other contracts that override onNext, so the name is the same everywhere. A behavioural test adds little here. What matters is that the module compiles and that the existing tests of these presenters, such as the jump into the live room and the handling of a null result, still pass unchanged.